Two spots in AppUtil use raw literals where Android names the meaning: the canvas save before clipping passes a bare 2, and the APK install intent spells out the view action as a string. Readers must guess what these mean. They should say what they mean without changing behaviour.

In the clipped drawing routine, `g.save(2)` saves the canvas state before `clipRect` trims the drawing to the destination region. The 2 is the clip-save flag, but nothing at the call says so, and someone might misread it as a save depth or restore count. Likewise the install intent sets its action to the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, but a typo in a hand-written string would silently break the install prompt.

I'll use `Canvas.CLIP_SAVE_FLAG` and `Intent.ACTION_VIEW`. Both hold the same values, so the clip save, the later restore and the intent resolution stay as they are. `Canvas` and `Intent` are already used in the file, but I should check that `Canvas` is imported and not only fully qualified somewhere. I should also note that the flagged `save(int)` overload is deprecated on newer API levels; dropping the flag would change what gets saved, so that is a separate change. A test needs only to confirm that clipped drawing and the APK install prompt behave exactly as before.